On another fan's profile, the "Report" word does not land where it should: it is set on a separate left label instead of on the toolbar's own label. It should show exactly once, on the control that opens the block and report dialog, so the screen reads clearly.

In this branch of UserProfileActivity, after checkBlockedUser(), the code shows toolbarContainer and writes getString(R.string.report) into binding.leftLabel, then hides the footer, menu and favourite buttons. The toolbar inside toolbarContainer probably has its own label, collapsing_tabs_toolbar_label, and that label is probably what the user taps to reach block and report. Writing into leftLabel instead likely leaves "Report" in the wrong spot, or shown twice, while the real label stays empty or generic.

The fix is to find the TextView with id collapsing_tabs_toolbar_label inside toolbarContainer and set its text to the report string, which needs a TextView import. The rest of the visibility handling in this branch is left as it is. A test should open another user's profile, find exactly one view showing "Report", tap it, and check that the newest dialog contains "Block".